The Launch walkthrough copies test setup that also lives in the regular tests. It repeats the LoginActivityTest steps that grant READ_PHONE_STATE and give the phone an IMEI. It also repeats MainActivityTest's way of opening MainActivity and waiting for the timetable or a toast. If either flow changes, the copies can drift apart and the walkthrough stops matching what the tests check. Each step should have a single shared definition.

Right now Launch's start method reads the "imei" system property. When it is set, the method grants READ_PHONE_STATE to the Robolectric application and sets the IMEI on the shadow TelephonyManager, exactly the three lines LoginActivityTest uses. Later it builds MainActivity with Robolectric.buildActivity and awaits a non-empty list view or a toast. That is the same thing MainActivityTest's instance method timetable does. Launch does not extend StandIn. It reaches StandIn's static start and await directly, so anything shared has to be static to be usable here.

I'll move the permission-and-IMEI setup into a static helper on StandIn, grantImei, and call it from both LoginActivityTest and Launch. I'll make MainActivityTest.timetable static and document it, so Launch can call it without the test instance. Putting timetable on StandIn would also work, but it belongs with the MainActivity tests. Making it static is the smaller move. The wait for the list or a toast then lives only inside timetable, and Launch's toast check afterward still works. Afterward, the Manifest, Context, TelephonyManager, Robolectric and RuntimeEnvironment imports in Launch and the Context and TelephonyManager imports in LoginActivityTest are unused and should be dropped. Behaviour should be unchanged. The existing LoginActivityTest case that grants the permission mid-flow and expects the IMEI to be read is what should confirm it.